The Component interface has misspelled members (getBindedElement, releaseResouces, destoryComponent), and Desktop and Box store corner radii in the oddly named bRadiuss field. Every component and test must repeat these typos. They should read as proper English so the API is easier to find and use.

Component declares getBindedElement, releaseResouces and destoryComponent. Every implementation (Desktop, Box, Hidden, Include, Pie and probably more) overrides them with those spellings. Box calls getBindedElement on parents and children during layout, and its destroyComponent and unbindElement both call releaseResouces. The tests reach into the DOM through getBindedElement and shut the worker down through destoryComponent. I'll rename these to getBoundElement, releaseResources and destroyComponent. There is no deprecated alias: these are plain interface methods and only the project's own classes implement them. The renamed bRadiuss field becomes borderRadii; it is protected, so subclasses that touch it need a look too.

Since @Override appears on most implementations, the compiler will flag any implementer I miss. Classes without @Override, such as Desktop's getBoundElement, would fail only because the interface method stays unimplemented, which still gets caught. In EmbedTest I update element() and the cleanup call after the angle assertion. The existing tests, running unchanged in behaviour, are the check.